When the home screen is paused and resumed, a later pre-order update opens its dialog several times instead of once, stacking duplicates on the user. A returning home screen should show exactly one pre-order dialog per update, however often it has been resumed.

Today the `home()` helper in this test builds and sets up its own `MainActivity` internally. A test therefore cannot drive that activity through pause and resume before reading `HomeFragmentVM`. I make the activity an optional parameter whose default is the same build-and-setup call, so existing callers are unaffected. The cause is probably that the home fragment, or something it depends on, attaches a new observer to `preOrderLiveData` on every resume without dropping the old one. Each observer then opens its own dialog. The fix probably belongs where the subscription is made, binding it once to a lifecycle, rather than deduplicating dialogs after the fact. The main activity's view model likely has the same pattern with chain watching on repeated starts, and that needs a look too.

The test signs up, keeps the activity controller and cycles pause/resume twice. Because other dialogs may already be showing, it records the shown-dialog count as a baseline. It then posts a confirmed `LastPreOrder` and pins down that exactly one more dialog appears.